Some local variable names give no hint of what they hold. In the redemption screen's case 16 error path, the dialog builder is called `dlgBuilder2`. In the detail screen, a request object is called `obj` and a preference value is called `opt`. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RedemptionActivity`, case 16 of the event handling does three things: it posts a flip-in runnable, starts a vibrate thread, and builds an `AlertDialog.Builder` named `dlgBuilder2`. That builder gets a cancel listener, the title "There was a problem with the transaction, please try again", cancelable set to true, and an "Ok" button. It is then passed to `RedemptionShowDialogRunnable`. The "2" suffix hints at a sibling builder that isn't in this case, so I'll call it `builder`. Its scope is the whole switch block, not just this case branch, so I need to check that no other case in the same switch already declares `builder`, because that would clash.

In `DetailActivity`, the same kind of cleanup applies. `obj` becomes `request` and `opt` becomes `activateOn`, which matches the preference key. Every use of each variable has to be renamed together.

There is no logic change, so the only thing to verify is that the code compiles and the dialog and its listeners behave as before. Existing behaviour tests should pass unchanged.